The shared view model that holds the Google Sheets client and the channel and favorites data is written against types and members with unclear one- and two-letter names. It cannot be read, checked against library documentation or safely changed, and the code that fetches the sheet relies on the same names. It should use the public AndroidX and Google API client types, with behaviour kept the same. That behaviour is the same transport choice, the package-name and certificate headers on every request, and the app name on the client. The Sheets service address should also be configurable from app resources.

Today `FavoritesViewModel` extends `b.n.a` and stores `sheetsClient` as a `c.e.c.b.a.a.a`. Its constructor picks a transport with a constant `1 != 0` branch and takes a JSON factory from a static field. It builds a builder whose anonymous initializer sets two headers through `httpRequest.b.a_5`. One is `X-Android-Package` with the package name. The other is `X-Android-Cert` with a hex SHA-1 of the first signing certificate, produced by `c.e.d.b.a.a_4.a().a(digest)`. It then assigns the app name to `builder.h` and constructs the client directly from the builder. The logic is fine. The problem is that none of these names say what they are.

This matters beyond this file. `SheetFetchTask` reaches into `sheetsClient` to run batch gets, so the field's type decides what that class can call. `MoreFragment` obtains this view model through a provider, so its base class must be the real lifecycle type. I need the public names here so the fetch code can call `spreadsheets().values().batchGet(...)` and `getGoogleClientRequestInitializer()` on a properly typed client.

I map each piece to its documented counterpart. The base class becomes `AndroidViewModel`. The transports become `HttpTransport`, `NetHttpTransport` and `ApacheHttpTransport`. The JSON factory becomes `GsonFactory.getDefaultInstance()`. The builder becomes `Sheets.Builder` with an `HttpRequestInitializer` whose `initialize` sets headers through `getHeaders().set`. The hex encoding becomes Guava's `BaseEncoding.base16()`. For the app name I use `setApplicationName` and `build()` rather than writing a builder field and calling a constructor, because the setters are the supported surface. I keep the odd `1 != 0` branch as it is. Cleaning it up is tempting, but it still selects `NetHttpTransport`, and this work is about naming, not behaviour. The one deliberate addition is `setRootUrl`, read from a new `sheets_root_url` string resource, so the endpoint lives in resources.

The edge cases stay as they are. If the package lookup or the SHA1 digest fails, `sig` stays null and goes into the header unchanged. Only the first signer is hashed. `NameNotFoundException` and `NoSuchAlgorithmException` are still swallowed. I should confirm that `base16()` gives the same letter case as the old encoder, since a service comparing the certificate header may care. I should also confirm that the new root URL resource holds the correct Sheets base address, including the trailing slash the client expects. A wrong value would break every fetch, while the tv and movie error flags look unrelated.

Other things have to move together with this. The build needs the Google API client, the Sheets v4 service, the Gson factory, the Apache v2 transport and Guava as declared dependencies. The string resource has to be added. `SheetFetchTask`, `MainActivity` and `MoreFragment` are being moved to the public names alongside this, and other users of this view model probably need a look as well.

A test should build the view model with an application context and check that `sheetsClient` is a `Sheets` with the app name and the resource root URL. It should also run a request through the initializer with a stub transport. The request should carry `X-Android-Package` equal to the package name and `X-Android-Cert` equal to the base16 SHA-1 of the first signature.